The newest-lives list fragment no longer builds against the rest of the app, and it opens live rooms in two different ways. Its RecyclerView setup calls methods with unclear one-letter names instead of the standard calls. Its override names no longer match the base fragment and item-click callback. Its preference reads use an accessor that the other fragments have moved away from. One tap path still launches the old ShowLiveActivity, while the other opens WatchLiveActivity. It should compile, keep its paging and refresh behaviour, and send every live (state 1) item to WatchLiveActivity, as the other live lists now do.

The fragment extends LiveBaseFragment and is the adapter's item callback. It overrides getPageName and two click methods, onLiveItemClick and onLiveItemLongClick, whose names no longer line up with what the base class and callback interface declare. In initViews it reads userId, accessToken and photo from the "userInfo" preferences with SharedPreferencesUtils.get. It also registers two helper objects on the list through a method called only a. One is Newest$2, which goes on as a decoration. The other is Newest$4, which the comment says triggers load-more from the scroll position. The neighbouring fragments, OthersLive and MyStartShedule, are being moved to getParam, addItemDecoration, addOnScrollListener and onItemClick/onItemLongClick, so this file has to follow them or the build breaks.

The fixes here are mostly renames, so I'll keep the behaviour exactly as it is. getPageName becomes getLogTag and still returns "livefragment". The three preference reads switch to getParam with the same file name, keys and "" defaults. The two a calls become addItemDecoration for Newest$2 and addOnScrollListener for Newest$4. I still need to check that those two helpers actually extend RecyclerView.ItemDecoration and RecyclerView.OnScrollListener. Their odd names say nothing about their types, and if either one still overrides one-letter methods, the scroll-driven paging would silently stop firing. The click overrides only change their names. Their bodies stay the same, including the MobclickAgent "watch_live_event" call when the state is 1, and the empty long-click.

The real behaviour change is in the index-based handler further down. It gets the item with lives.get(i) and, for state 1, builds an Intent for ShowLiveActivity. OthersLive is swapping that same launch for WatchLiveActivity, and WatchLiveActivity is already imported here for the other path. So I'll point this path at WatchLiveActivity too and drop the ShowLiveActivity import. I'm not deleting the handler or merging it into onItemClick, because I'm not sure nothing still calls it. Retargeting is the smaller step.

Edge cases: the intent still carries the Live under the extra key "Living", and it still logs getChatroomId. WatchLiveActivity has to read that same key, and I need to check that before relying on it. If getChatroomId returns null, Log.e would throw, and that stays exactly as it is today. The preference defaults are still "", so a signed-out user produces empty strings, just as before. Other callers of SharedPreferencesUtils.get, getPageName and the old click names elsewhere in the project probably need the same treatment, so I'll search for them.

Beyond a clean build, a test should pin down a few things. Tapping a state-1 item through either path starts WatchLiveActivity with the same Live under "Living". Other states keep their current destinations. Scrolling to the end still triggers the load-more in Newest$4, and pull-to-refresh still works. The stored userId and accessToken reach the requests unchanged.